Several local names in the loader and related classes don't say what they hold or break Java naming conventions. Examples are `fp_prev` for a row's starting offset, `C`, `curi`, `curE` and `curET`, the array `ExpTypes`, and the method `RankGraph`. They should get clear camelCase names so the code reads honestly, with behaviour left exactly as it is.

In the DataLoader row loop, `fp_prev` is the file pointer captured before `nextLine` consumes a row. It gets reset when a blank or tab-less row is skipped, and it is stored in `filemap` under the row index before being advanced. The name makes a reader reverse-engineer that it means "where this row starts". The comment already says as much, so calling it `rowStart` makes the code match the comment. I'm renaming rather than restructuring the loop. Keeping every assignment in place preserves the skip behaviour and the stored offsets exactly.

The same cleanup applies elsewhere. `ExpTypes` becomes `expTypes` in Main. `curi` becomes `experiment` in CachedData. `curE`/`curET`/`curETList` become `experiment`/`experimentType`/`typeExperiments` in FileMap. The parameter `C` becomes `cluster`. The private `RankGraph` becomes `rankGraph`, and I update its single caller in `getRanking`. Nothing public changes. Existing tests should still pass unchanged, and a check that `filemap` offsets still point at row starts, including after a skipped blank row, is worth keeping.